The sleep report screens each use a different copy of the JSON file helper and of the toast helper. These copies live in different packages and use different method names for the same jobs: checking that a file exists, getting a local copy of a stored path, reading and writing. The daily report screen still points at one of these old copies. I want every screen to use one shared file helper and one toast helper. That way reports load their oxygen and heart data the same way everywhere, and the duplicate copies can go.

Right now `loadData` in `DailyReportActivity` calls `JsonFileWriter.isFileExists` on both `sleepInfo.oxygeJsonPath` and `sleepInfo.heartJsonPath`. It uses the stored paths only when both files exist. Otherwise it calls `JsonFileWriter.resolvePath` for each, with a name built from "oxyge_" or "heart_", `CommonUtils.formatDateTime(sleepInfo.oxygenTimeTest)` and ".json". The trouble is that this `JsonFileWriter` and the `ToastUtil` import come from packages the other screens are moving away from. `SleepReportActivity`, `DailyMonitorActiviy` and `PlateauPlayActivity` are all switching to the shared `app.util2.JsonFileWriter` and use `app.ui.toast.ToastUtil`. Leaving this screen behind keeps an old copy alive.

I will switch the imports and rename the calls to match the shared helper: `fileExists` for the check and `cacheImage` for the local-path fallback. It is unclear why a JSON file helper would be called `cacheImage`. Still, the other callers use it with the same shape (context, stored path, file name), so I match them rather than keep a local wrapper with the old name. Before relying on it, I should confirm that `cacheImage` returns a usable local path the way `resolvePath` did. Otherwise `heartJsonFile` and `oxygenJsonFile` could end up pointing at nothing.

The both-or-neither rule has to stay, so oxygen and heart data always come from the same source. The file-name format stays `formatDateTime`, which `SleepReportActivity` now uses as well, so both reports should probably resolve to the same cached names. A test should cover three cases. When both files exist, the stored paths are used. When either file is missing, both paths fall back to local files named from the test date. Missing data still dismisses loading and shows the toast.